In the free list screen, a pull-to-refresh whose request fails leaves the page counter advanced. This happens on a network error, a non-success server response, or unparseable JSON. The next pull then skips a page of results. A failed pull should leave the paging position where it was, so the user can retry and get the same page.

Right now onPullToRefresh increments page and sets REFRESH_TYPE to true before calling onGetData. Its comment says resultSuccess undoes the increment when the page comes back empty. Three other paths do nothing to page: the else branch that toasts the server's "message", the JSONException catch, and resultFailure, which toasts net_hint. In each of these the counter stays one ahead, so a retry requests the page after the one that never arrived.

The fix is to decrement page on each of those paths, guarded by REFRESH_TYPE so that requests not started by a pull are left alone. I'll also reword the comment in onPullToRefresh to say the increment is undone on failure too. Rolling back in the handlers, rather than moving the increment to after success, probably keeps the URL building in onGetData unchanged, though I should check how it reads page. A test should fail a pull via the network, an error response and bad JSON, and confirm the next pull requests the same page.